The response wrappers, including NewContentResponse, use placeholder helpers from the `unnamed` package: `JsonName` to mark JSON keys and `CommonUtils.areEqual` for field equality. They should use the real Gson key annotation and Kotlin's equality helper, so the models build and map JSON keys through the actual serializer.

Right now NewContentResponse marks its `content` field with `@JsonName("content")` and compares that field in equals through `CommonUtils.areEqual`. Both come from `unnamed`, which is probably not a real dependency. Gson reads its own `@SerializedName` when it maps keys, so a custom annotation likely does nothing for deserialization. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. That helper does a null-safe equals, which is probably what the old one did, so equals should keep the same results. I could write an `Objects.equals` call by hand instead, but matching the Kotlin helper keeps the style in line with the sibling classes.

The same change is needed across the whole response package: MeResponse, NoteResponse, ContentResponse, the Delete*Response classes, SyncMeResponse and SyncNoteListResponse. Every JSON key string stays exactly as it is. A test should check that `{"content":{...}}` deserializes into a non-null `content`. It should also check that two instances with null content are equal, and that instances with different content are not.